The say-hello screen needs to show a paged list of users to greet, together with how many free greetings remain. The chat service offers no way to ask the backend for those users. Without it, the screen cannot load or page its list.

ChatServiceImpl maps each ChatService method onto a backend call. It does this through BaseService.post, passing the path, the result class, the callback and key/value pairs, as searchQuickReplies already does. Nothing in it fetches greet users. SayHelloPresenter calls AppFacade.getChatService().fetchGreetUsers with a UserListP page. For a refresh that page is a fresh UserListP, and for loading more it is the last answer. The presenter expects a UserListP back carrying users, isFirstPage and free_chat_num. So I add an override that posts the page object as "user_list_p" to "/api/fetchGreetUsers" and parses the answer as UserListP. This follows the same pattern as the call and sendDialogAction endpoints in DialogApiImpl.

Passing the whole UserListP rather than separate page fields lets the existing paging state travel without new parameters. The ChatService interface also needs the declaration, and the UserListP import has to be added. A test should check that the request hits that path with the page under "user_list_p", and that the callback receives a UserListP.